The merchandise dialog for sales orders overrides its lifecycle hooks and reads its arguments through short, unclear method names (c, i1, l1, x0, C1, m). That makes it hard to tell which framework callbacks it relies on. I want the dialog written against the usual DialogFragment names for creation, detaching, starting, reading and setting arguments, and getting the dialog. Behaviour should stay exactly the same, and the sibling sales-order dialogs should be brought in line the same way.

Today the dialog overrides c(Bundle) to apply the no-frame style and read KEY_POSITION and KEY_MERCHANDISE_LIST from x0(). A missing position falls back to 0 and a missing list to a new ArrayList. It overrides i1() to clear dialogListener, and l1() to take C1() and stretch its window to MATCH_PARENT both ways. The factory stores the bundle with fragment.m(args). These read like onCreate, onDetach, onStart, getArguments, getDialog and setArguments, but the names hide that, so a reader cannot check the lifecycle order or the argument handling.

I'll rename the override signatures to onCreate, onDetach and onStart. Inside the bodies I'll switch to getArguments(), getDialog() and setArguments(). The defaults, the null check on the arguments and the window sizing stay the same. The super calls (super.c, super.i1, super.l1) and the c(STYLE_NO_FRAME, ...) style call keep their current names in this pass. They still need a look to confirm each one lines up with the renamed hook it sits in. Otherwise the override may no longer chain to the right parent method. The factory's cast of the list to ArrayList is left alone, along with its comment.

The gift, promo and purchase-product dialogs get the same treatment in step. That includes the last-visible-item layout-manager call in their scroll listeners, the adapter calls, and the bottom-sheet base class. A test should build the dialog through the factory with and without a position and a list. It should check that position defaults to 0 and the list to empty, and that onStart sizes the window when a dialog exists.